The mode order and the list of switchable modes in ChangeFeatureMode are built from bare numbers (1, 2, 3, 7). The reader cannot tell which feature each number means. This drifts easily from the feature registry. The code should refer to the registered feature identifiers by name, and the behaviour should stay the same.

Right now featureMap fills mModeMap with 1→0, 2→1, 3→2 and 7→3, and initModeList appends 1, 2, 3 and 7 to mModeList. These are feature mode IDs that FeatureManager also checks against literals such as 5 and 7. FeatureRegister already names them: common, face, RMB and OCR recognition, plus help for 5. I'll replace the literals with FeatureRegister.FEAUTRE_COMMON_RECOGNITION, FEAUTRE_FACE_RECOGNITION, FEAUTRE_RMB_RECOGNITION and FEAUTRE_OCR_RECOGNITION. I'll keep the existing constant spelling "FEAUTRE" rather than rename it here, because that would ripple across every caller.

This only works if those constants really equal 1, 2, 3 and 7 in the order I use them. I still need to check that in FeatureRegister, since a mismatch would silently reorder the mode cycle. FeatureManager gets the same treatment alongside this: the help check and the OCR full-resolution check use the named IDs, and the pictype checks use FeatureItem.PICTYPE_JEPG and PICTYPE_BMP. A test should assert that mModeMap maps each named mode to indices 0–3 and that mModeList holds them in that order.